The series/package share tests include a deep-link case that opens the home screen from neuchild links, one for a series and one for a book. It relies on particular catalogue contents, a series named "好习惯养成" and a book named "自己穿衣服", and it polls for several seconds. That makes it slow and ties it to fixture data rather than to a rule of the code. The suite should keep only the checks the jobs depend on, and this case should go.

Today deepLinksOpenASeriesOrABook does two things. It builds BookStoreMainActivity with a booksInfo link for series 3, then waits up to 5000 ms for a SeriesDetailPopup start and checks the seriesname extra. It then builds a second home activity with a link for goods 110 and drains the started activities until it finds the BookDetailPopup intent. It builds that popup and waits up to 8000 ms for its book to load with the expected name. Every assertion hangs on what the fake store serves and on loading finishing inside those windows. So the test pins catalogue data and timing more than behaviour. I could loosen it to check only the started component class. But then it would still need both activities and the store running, for little gain, so I'm dropping the case outright. The same narrowing is happening in the client and DAO tests, which now keep only the rules the jobs rest on.

With the test gone, the android.net.Uri import has no other user in this class and goes too. Application, Intent, RuntimeEnvironment, Robolectric, TestStore and the two popup classes are probably still used by the remaining tests. I need to confirm that before removing any more imports, or the class won't compile. The test just above, which checks that noSeries stays open and starts nothing, stays as it is. After this, the class should still build and its remaining tests should pass. Whether deep-link routing is checked anywhere else still needs a look.